The hand-written data-binding classes call base-class members by unreadable names (A0, B0, w0, y0) instead of the standard ViewDataBinding API. This makes them hard to read and likely to break against the real library. They should use the proper, meaningful API names.

PeriodItemBinding's public constructor maps views through ViewDataBinding.A0(root, 2, sViewsWithIds). The private constructor sets mDirtyFlags to 2L and then calls B0(). It overrides w0, which clears the flags, and y0, which reports whether mDirtyFlags is nonzero. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings in the data-binding library. I rename the calls and overrides to those names so the class actually overrides the abstract members it is meant to. I don't add shims or aliases, because the meaningful names are the real API.

The same renaming has to happen across every sibling binding class. DetailBinding also needs its text-setter calls pointed at TextViewBindingAdapter.setText. Comments that still say w0/y0 probably also need updating. Behaviour should not change: the count argument stays 2 and the initial dirty value stays 2L. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings.